The auto-login dialog schedules its login call after a short on-screen delay, but the call still runs if the user dismisses the dialog before the delay is up. A login then fires behind a dialog that is already gone. Dismissing the dialog should cancel any pending delayed login so that nothing runs afterwards.

Right now AutoLoginDialog creates a fresh anonymous Handler each time it schedules work. One place is after the welcome line, where a 2.5 s delay leads to loginModel.doLoginByToken(mContext). The other is in the account-changed callback, which leads to doLoginByAccount. Nothing keeps a reference to those handlers, so dismiss() has no way to reach the queued Runnables. It only calls super.dismiss() and stopRotateAnim(). Once the dialog is closed, the login still happens, probably with its result arriving against a dialog that is no longer shown. ChangeChildLoginDialog has the same pattern for its one-second token login, so I'm fixing it there in the same way.

I'll keep a single final Handler field and schedule both posts through it. In dismiss() I'll call removeCallbacksAndMessages(null), which clears whatever is still queued. Tracking each Runnable separately would need more bookkeeping, and there are two scheduling sites. Clearing everything is fine here because this handler carries only these delayed logins. A login that has already started isn't affected. A test should dismiss the dialog before the delay ends and check that neither login method is called. It should also check that the login does run when the dialog stays open.